The send-message screen's presenter issues its four server calls through generic helpers: "request with params" and "request with body". Neither says which HTTP method is used. The shared network layer is moving to calls named by HTTP verb, and its callback observer is being renamed. This presenter, like the others, has to move with it so it keeps compiling and so each endpoint states its method explicitly. The three checks (captcha image, sender whitelist, code validation) should be plain reads. Sending the message should submit its parameters object as the request body. What the screen does for the user must stay the same.

Today SendMessagePresenter builds a CallbackObserver for each call. It passes a tag, the result bean class and a RequestCallback, then hands it to getRequest().requestWithParams or requestWithBody. That covers the captcha image, the whitelist check and the code validation, plus sending the message itself. Each call casts getActivity() to LifecycleProvider, which ties the request to the activity's lifecycle. The callbacks only act while the activity still exists. The whitelist check never shows a loading dialog, so its callbacks never close one.

The need comes from the shared request layer. It now names its entry points by HTTP verb, and its observer type is being called BaseObserver rather than CallbackObserver. The old names tell a reader whether data goes in a map or a body, but not which method the server sees. Whoever made the original calls probably relied on a default method behind each helper. I want the verb written at the call site. I am moving every presenter together: InterrogationUpdate, InterrogationWrite, DoctorList, InterrogationSearch2 and the others, so nothing is left on the old names.

For this file the mapping looks simple. Three calls carry a TreeMap and are reads, so they become get. The image and whitelist calls pass an empty map. The validation call puts "code" in the map, and that code still needs to reach the server on a get. The send call passes a SendMessageParams object as the body, so it becomes post.

I don't want to swap requestWithBody for post everywhere without thinking. In the interrogation presenters the update endpoint needs put, and the create call goes to postWithParams, so body calls do not all map the same way. Each endpoint has to be matched to what the server accepts, not to what the old helper happened to be called. For the send endpoint, post with the body kept intact is the choice that fits.

The observer swap is a rename here. The constructor arguments stay the same: the tag (TAG or TAG plus the endpoint path), the bean class and the RequestCallback. I am leaving every callback body as it is: the activity null checks, showLoading on the send path, and how each callback handles the loading dialog. One thing still needs a look. I need to confirm that BaseObserver parses into the given class and routes success and failure to requestSuccess and requestFail just as CallbackObserver did. If it unwraps the response envelope differently, StringResultBean and CodeResultBean would quietly stop filling in. The LifecycleProvider cast stays, and it still throws at runtime if the activity does not implement that interface.

A test should pin down, for each of the four methods, the verb that goes out and where the data travels. The image and whitelist checks should be gets with no parameters. The validation should be a get carrying code. The send should be a post whose body is the serialized SendMessageParams. A second check should show that a parsed response still reaches the same callback with the expected bean type. It should also show that nothing touches the view or dialog once the activity is gone.